The getters of LoginInput (group, locale, password, role, session discriminator, username) always return null and are typed Object. Values given to the setters are lost to callers. They should return the stored values, typed as String, so login code can use them.

Today LoginInput keeps protected String fields for group, locale, password, role, sessionDiscriminator and username. It has setters such as setGroup(String), but every getter returns null and is declared to return Object. So anything a caller sets can never be read back. Any code building a login request from this object gets nulls, and callers would also need casts. I make each getter return its own field and declare it as String, matching the field type and the setters' parameter type. Widening to Object offers nothing, because the fields can only hold strings.

Changing the return type from Object to String is source-compatible for callers that assign to Object. Callers that cast probably still compile, but I should look at the call sites for redundant casts. A getter returns null when its setter has not been called, since the fields are left unset. A test should set each property and check that the matching getter returns the same string. It should also check that an unset property comes back null.